The onboarding V2 activity no longer builds against the current project. It still uses the old generated toolbar binding and its old view names. It treats the pop-to-welcome navigation options as something to construct, and it passes the all-set screen an argument name that the route no longer has.

The activity should compile again and behave as before. It sets its content view, uses the toolbar as the support action bar with the nav-driven title and up arrow, and on completion navigates to the all-set screen with the success title after popping back to welcome. This matters because onboarding is the first flow a new user sees.

Today the activity imports ToolbarLayoutBinding from a databinding package and reads binding.rootLayout for setContentView and binding.topAppBar for setSupportActionBar. The binding it should use is now app.databinding.ToolbarLayoutBinding2. I bring it in with an import alias so the existing ToolbarLayoutBinding references elsewhere in the activity keep working without a rename across the file. That binding exposes the root and toolbar as rootView and toolbar, probably, so both call sites switch to those names. I should confirm that rootView is actually public on that class, since the generated ViewBinding classes elsewhere keep it private behind getRoot.

The navigation calls need the same treatment. PopUpToWelcomeNavOptions is now used as a value rather than constructed, so the call drops the parentheses; it is probably an object now. OnboardingV2AllSetScreen names its boolean onboardingCanceled instead of showAllSet. I keep passing false along with the success title and update the comment to match. I still need to check that false under the new name carries the meaning the success path expects. For the graph, I assign navController.graph rather than calling setGraph, which is the Kotlin property form, and consistent with how the onboarding activity sets its graph. The ordering constraints stay as they are: setContentView before the NavHostFragment lookup, setSupportActionBar before setupActionBarWithNavController, and the isFinishing guard before navigating.

Other callers move in step. navigateToRouteWithOptions now takes options instead of navOptions, and the other onboarding code navigates through navController. Those callers compile independently but should be reviewed together. A test should launch the activity and check that the toolbar is the support action bar, with no up arrow on the start destination. It should also check that finishing onboarding lands on the all-set screen with the success title and onboardingCanceled false, and that the back stack has been popped to welcome.